Access to the shared AdHelper is written out several ways across the ad code: hand-rolled null-check-and-create blocks, inline elvis-apply expressions, and a `default` property. Callers should use one obvious path to reach the lazily created helper, so the code stays readable and consistent.

In checkLimit I currently check whether AdHelper.instance is null, assign a new AdHelper if so, and force-unwrap it. I do that twice in a row, once for totalClickTimes and once for totalShowTimes. The same pattern appears in Ad's onAdCloseAction setter and in InterAd's callbacks. RequestManager inlines it as an elvis with apply, and MainActivity uses AdHelper.default. All of these reach the helper that AdHelper.getInstance() already provides, which returns instance or creates one and stores it. So I route every caller through getInstance() and drop the duplicate `default` accessors on AdHelper and RequestManager.

Behaviour should not change. The first access still constructs AdHelper, which the comment says also runs the config read and the daily reset. Later accesses return the same object. The instance property stays public, so tests can still reset it. I still need to search the remaining files for any leftover `default` or hand-written null checks, and SugarCore usages are switched too. A test should confirm that checkLimit on a fresh state creates exactly one AdHelper and compares the limits the same way as before.